The scene rendering test for a text-editor input only checks the default state, where scroll and caret are all zero. That means it cannot tell whether the editor's scroll offsets and caret position actually reach the sprite drawer, or whether they come through in the right order. The test should set non-zero values and check that they are drawn.

The test builds an input with a TextEditor whose text is "abc". It leaves scrollTop, scrollLeft, caretColumn and caretRow at their defaults. The expected drawer output is "scroll 0,0 selection 0,0". Every field is zero there, so any wiring mistake in the renderer would still pass: a dropped field, two fields swapped, or a missing decode of the encoded values. I'll give each field a different non-zero value, written through the same enc helper the test already uses for color, so the stored form matches what the renderer decodes. scrollTop gets 2, scrollLeft 5, caretColumn 1 and caretRow 3.

The expected line then becomes "scroll 2,5 selection 1,3". This pins scrollTop before scrollLeft and caretColumn before caretRow in the drawer's format. I'm assuming that is the order the renderer emits, and I still need to confirm it against the rendering code. Using distinct values catches transpositions that equal values would hide. The rest of the test's expectations should stay the same: the bounds, the "colors ff" and "text abc" lines, and the clip and font output. The test file is the only thing that needs to change.